The destructive option row holder reads its item's title, icon and colours through accessor calls (titleRes(), titleColorAttr(), iconRes(), iconTintAttr()). Those names do not match the destructive option model it binds. The row should bind the model's real title, icon and colour properties, so the bonus settings screen compiles and shows these rows correctly.

Right now DestructiveOptionViewHolder calls titleRes(), titleColorAttr(), iconRes() and iconTintAttr() on the item it binds. The destructive option model, DestructiveOptionItem, exposes abstract properties instead: titleRes, iconRes, iconColorRes and textColorRes. So the holder probably does not compile against it. OptionViewHolder has the same problem with BonusAction, and I am aligning it the same way, reading titleRes, iconRes, tintRes and textColorRes. I will adapt the holder to the model rather than add accessor functions to the model, because the properties are the model's contract and subclasses implement them.

The mapping is direct. The title text comes from titleRes and the title colour from textColorRes. The icon comes from iconRes and its tint from iconColorRes. Each colour is still resolved with ContextCompat.getColor against root.context. The comment above still calls these theme attributes, but the property names end in "Res", so that comment is worth a second look. The corner radius and the per-bind click listener stay as they are. A test should bind a concrete DestructiveOptionItem and check that the title, text colour, icon and icon tint match its properties.